In the emoticon dialog, clicking a built-in or custom smilie should put that smilie into the chat input. The click handlers still read the smilie's text through an unclear field name, `ĵ`, not through the smilie map's prefix. Clicking should insert the right prefix text together with the image.

SmilieDialog has two click paths. The built-in grid passes `parser.smilieMaps[idx].ĵ` and `getImage(Color.white)` to `Main.ui.getChatInput().setImage`. The custom emoticon labels go through a MouseAdapter that takes the `CustomSmilieMap` from a `CustomSmilieTextPlus` and passes `csmap.ĵ` with `csmap.getImage()`. The name `ĵ` is unclear. What the input needs is the smilie's prefix, the text that the parser later replaces with the image. So both call sites should read `prefix`. The fix changes only which field is read. The image arguments stay as they are.

I will not add an accessor or rename more widely here, because the dialog should match whatever the smilie map classes in DefaultChatParser expose. Those classes are reworked in the same change. I still need to confirm that both the plain smilie map and `CustomSmilieMap` declare a `prefix` field that this dialog can reach, and that no other caller still uses `ĵ`. A test should click one built-in and one custom smilie and check that the chat input gets the matching prefix string with its image.